Several view models build flow pipelines through an opaque helper, Hh0, imported from the io.appmetrica.analytics.impl package, to run a side effect on each emitted value. The intent of these pipelines is hard to read and ties app logic to an unrelated library's internals. They should use standard coroutine flow operators instead, with no change in behaviour.

Today ModelPickerViewModel's init block wraps geozoneGroupProvider.a() in Hh0 together with a lambda. On each emission, the lambda calls getRadarOptionsUseCase.executeSingle inside a try, and the flow is later passed to launchIn. DurationSelectorCoroutine and the car-review ticks in finishWithPhotos use the same pattern. Judging by how it is used, Hh0 probably behaves like onEach: it returns a flow that runs the action for each value and passes the value through. I plan to confirm that it does nothing more, such as catching errors or switching dispatcher, before I replace it.

I'll switch every call site to kotlinx.coroutines.flow.onEach and change the imports to match. This keeps the code easy to read and removes the dependency on an unclear third-party internal. The lambda bodies and the launchIn scopes stay the same. A test should check that each upstream value still triggers the use-case call exactly once. It should also check that the try block still contains a failure without cancelling collection.